The `awaitStarted` helper types its lifecycle observer with an opaque, unclear name from `androidx.lifecycle`. That makes it hard to tell what kind of observer it registers. Readers should see the observer's real role, a lifecycle event observer, without the coroutine's behavior changing.

Right now `awaitStarted` returns immediately if the lifecycle's current state, read through `i()`, is at least `STARTED`. Otherwise it declares a nullable observer typed as `s_2` and suspends in `suspendCancellableCoroutine` until the lifecycle reaches that state. The type name tells a reader nothing. The observer receives lifecycle events, so I'll type it as `LifecycleEventObserver` and import that instead of `s_2`. The state check, the try block and the continuation wrapping via `N1.c_2` stay as they are.

Other parts of the file, and probably other files, still refer to `s_2`. Each use needs a look so the old import isn't left dangling, and so whatever is assigned to `observer` actually matches the event-observer type. If `s_2` is really a different interface, this would fail to compile, so I'll confirm that first. A test should pin down two cases: it returns at once when already started, and it resumes after a transition to STARTED.